In the browser's bottom navigation, tapping a social shortcut whose URL contains "whatsapp" does nothing. The Story_Activity launch is commented out, so neither a new tab nor the story screen opens. Tapping it should open the WhatsApp story screen, as the code's own comment describes.

Today the click handler in Main_Navigate_Activitysetup_BottomNavigation2 checks social_file.getUrl().contains("whatsapp"). On a match the branch body is only a commented-out startActivity, so the tap is swallowed silently. Every other URL goes to loadInNewTab on the model. The import of Story_Activity is commented out too, and the launch carries a note that it is kept out until that activity is in the build. It now is, so I restore the import and the Intent launch. I could route WhatsApp into a new tab like the other shortcuts, but the comment above the check states the intent plainly: these URLs open Story_Activity. The match stays a plain substring test, and getUrl() still must not be null.

A test should click a WhatsApp shortcut and assert that the next started activity is Story_Activity. It should also check that a non-WhatsApp shortcut adds a tab. Story_Activity probably needs a manifest entry, which I should confirm. Robolectric tests now build a fresh app per test through TestApp, which resets the database and executors. So any new test can rely on that instead of tearing down state itself.